The device-list bottom sheet in MainActivity breaks after a rotation or a process restart. The system cannot recreate it, and if it did, it would still point to the old activity. It should come back attached to the new activity, and device selection should keep working.

Today PopupBottomDispositivos has only one constructor, which takes a Context. It stores that context and casts it to CallbackEvents into final fields. When the fragment manager restores the sheet from saved state, it needs a public no-argument constructor, so recreation fails. Even if it could recreate the sheet, the stored context and callback would belong to the destroyed activity. I add an empty public constructor and drop final from both fields. Then in onAttach I set context and callbackEvents from the attaching host, so a restored sheet binds to the new activity. I keep the existing constructor, because MainActivity still calls it for a fresh sheet.

The device list is not put into arguments. Instead, MainActivity looks up the restored sheet by the "ModalBottomSheet" tag and reuses it before calling presenter.ListaDispositivos(), which hands the list on again. A test should rotate while the sheet is open and then check two things: the list repopulates, and tapping a device reaches the new activity's callback.